BaseActivity's onCreate keeps temporaries and casts that serve no purpose. The layout id is stored in a local before use. The view model from the ViewModelProvider is cast to BaseViewModel and back to VM before it is stored. This makes the setup harder to read. Behaviour should stay exactly the same, with the same null checks and the same order of steps.

Right now onCreate reads getLayoutId() into a local contentView and then hands it to DataBindingUtil.setContentView. After getting the view model it casts viewModel to BaseViewModel, null-checks that copy, and casts it back to VM to assign mViewModel. VM is already bounded by BaseViewModel, so the first cast is a widening conversion and the cast back to VM is unchecked, neither changes the reference, and the local adds nothing. I'll pass getLayoutId() straight in, null-check viewModel itself, and assign it directly. The checkNotNullExpressionValue and checkNotNullParameter calls stay where they are, with the same message strings, so a null still fails at the same point. The view model is also still assigned before getDataBinding() and the vm null check that follows.

BaseFragment has the same cast round-trip and gets the same cleanup, as do a few other spots with similar pointless locals. The risk is low because generics are erased and the casts only satisfied the compiler. A test should confirm that an activity subclass still gets its binding and a non-null mViewModel of the requested class after onCreate.